In the collection folder adapter, the Javadoc explaining the "hide an entry the organiser has changed" confirmation sits orphaned above another comment block instead of on the method it describes. Documentation tools and readers therefore see it detached from that method. The comment should document the confirmation method.

Right now two Javadoc blocks are stacked back to back. The first one says it asks whether to hide an entry the organiser has changed, and that confirming sends the record id to hideCollectLog. It is followed immediately by the block for the row-clearing helper, the one that wipes the picture, the texts and both click listeners. A Javadoc only attaches to the declaration directly after it, so the first block documents nothing. The method it actually describes is showPo, which builds the XPopup confirm dialog, and showPo sits below the clearing helper with no comment of its own.

The fix is only a move. I take that block from its place and put it directly above showPo, keeping its wording. The clearing helper keeps its own comment unchanged. I am not rewording either text or touching any code. Behaviour does not change, so there is nothing for a test to pin down beyond checking that the file still compiles and each Javadoc now sits on its method.